Three tests in ConfigFileTest check that a resolved config path points to a real file by reading one byte from a new FileInputStream. That stream is never closed, so each check leaks a file handle. Some platforms may then refuse to delete the file. The tests should still prove the resolved file exists and holds data, and every stream they open should be released.

In each of the three checks (the conf directory, the bin directory, and the app home property with no subdirectory), the test resolves a path through Config.getFullPath, asserts on the string, and then asserts that new FileInputStream(fullFilename).read() != -1. That stream is created inline and thrown away, so it is only released when garbage collection gets to it. Nothing guarantees that happens before the test file is cleaned up. testFile.deleteOnExit() runs later in the same methods, and an open handle can get in the way of deleting the file on some systems. It is also a leak worth fixing while related code, such as readMixerConfig, is being moved to try-with-resources.

I'll wrap each read in try-with-resources and assert inside the block. An explicit close in a finally block would work but adds noise across three sites. Reading with Files.readAllBytes would change what the check means. The try statement can throw IOException on close, so the enclosing test methods need to declare it or something broader. I still need to check their signatures. The assertion itself stays the same: a non-empty file reads a first byte other than -1.